Command.equals throws a NullPointerException when the receiving command has a null serviceId, method or propertyName, even though hashCode accepts nulls. Commands are used as mapping-table keys, so a partially populated command should compare cleanly instead of crashing, consistently across every codec.

Right now Command.equals calls equals directly on this.serviceId, this.method and this.propertyName. A null on the argument side is tolerated, but a null on the receiver side throws. The comments even say the receiver's fields must be non-null. hashCode, judging by the notes in some of the copies, treats a null field as 0. So a key with a null field can be hashed fine, and then a map lookup or comparison blows up. It is also asymmetric: a.equals(b) may return false while b.equals(a) throws. The fix that fits hashCode is to treat two nulls as equal and null versus non-null as unequal. Objects.equals does that per field, and I keep the instanceof check.

The same copied class lives in the meter, gas, xhd, boda cover, trash, lightlock, fanhai, demo, jade and ebike entity packages, and probably more. Each one needs the identical edit, the import, and any outdated comment rewritten. A test should confirm three things. Equals with a null field on either side does not throw. Two commands with the same nulls are equal and share a hashCode. A null field compared against a non-null value returns false in both directions.